The calendar tab has no way to show its days yet. For each day it should show that day's interval rows, then the day's own row, with days ordered oldest first, in a scrolling list whose size the caller sets through a modifier. Callers that hold a flow or a scope plus a suspend lambda object also lack a plain way to collect or launch it. They have to do it through extension syntax, which they cannot use easily.

Today the helper class offers `CoroutineScope.launchInScope(block)` as an extension, plus a `launchInScope` meant for callers that pass a compiled suspend lambda object. Nothing takes the flow and the scope as ordinary arguments with the block typed as `Any`. The calendar's day list needs exactly that shape. So I add a static `collectInScope(flow, scope, block)` that casts the block to `suspend (T) -> Unit` and hands it to the existing `flow.collectInScope` extension. I also add `launchInScope(scope, block)`, which forwards to `launch(scope, block)`. I keep these as thin forwards rather than new collection logic, so behaviour stays in one place. The cast is unchecked, so a block of the wrong shape only fails when it runs. That is acceptable because every caller passes a lambda built for this purpose.

For the days view, I add a static composable that reads `LocalDialogController` and remembers a `DaysViewModel` together with its state. It builds a `ScreenLambda` row renderer from the state, the dialog controller and the view model, with the variant 1. It then lays the rows out through `ComposeViews.lazyList`, with the caller's modifier deciding the size. The function's name, `renderTopBar`, is unclear for what it does, so its doc comment has to say plainly that it draws the calendar days. The oldest-first ordering and the interval-rows-before-day-row ordering probably come from the view model and `ScreenLambda`, which still need a look. A test should pin that ordering. It should also pin that `collectInScope` delivers every emission of the flow to the block inside the given scope.